The alert helper class in com.bigkoo.alertview has an unclear one-letter name, `j`, and its methods `d` and `a` are equally opaque. Call sites such as the cash-withdrawal screen and the HTTP failure callbacks are hard to read and maintain. The helper and its create and show methods should have descriptive names, and every caller across the app should be updated, with no change in behaviour.

Today this activity builds its alert in `initView` with `com.bigkoo.alertview.j.d(this, "")`. It shows validation messages through `j.a(alertView, ...)` when the amount is not a positive multiple of 100 or the account is shorter than two characters. Nobody reading that can tell what `j`, `d` or `a` mean without opening the helper. The cure is to rename the class to `AlertViewHelper`, `d` to `notice` (it builds the empty notice view) and `a` to `show` (it displays a message on an existing view). A wrapper or alias class would leave two names for one thing, so I rename outright.

The signatures and call semantics stay the same, so only references move. That covers fully qualified uses here and in CheckStuCardActivity, and imports of `j` in PhotoWallActivity, HttpUtils and the many HttpCallback subclasses. The rest of the project probably needs a search for any leftover `j.` uses before it compiles. Guards and messages stay untouched. A test should confirm that invalid input still shows the same text and re-enables the button.